The NetworkUtils helpers have misleading names. The getXxx methods read like accessors for a shared client, the feed and JSON variants are separate names for what is probably one plain client, and init actually runs the app-update check. Callers need names that say what they get.

Today callers pick among getHttpUtils, getFeedHttpUtils and getJsonHttpUtils. Comments near the getHttpUtils calls ("设置登陆的cookie") suggest it is the client carrying the login cookie. The feed and JSON variants probably differ from a plain client in name only, though I still need to check NetworkUtils for any header or config they set before merging them. MainActivity calls NetworkUtils.init, which looks like setup but is probably the update check. I want names that say "a new client is built on each call" and "with or without the cookie": createHttpUtils, createCookieHttpUtils and checkAppUpdate.

I am renaming every call site rather than leaving the old names as aliases, so the project ends up with one name per kind of client. The mapping must stay one-to-one: getHttpUtils becomes createCookieHttpUtils, and getFeedHttpUtils and getJsonHttpUtils become createHttpUtils. That way no request gains or loses the cookie. One example is two of the three "Qualified" PUTs. FindPage's stays on the cookie client and LatestNewsPage's stays on the plain one. Other files need the same sweep. Tests should check three things: the cookie factory attaches the login cookie, the plain one does not, and each call returns a fresh instance.